The click listener for resource items checks its captured values for null by calling an unclear method, com.bumptech.glide.load.model.c.j, from the image-loading library's model package. That code has nothing to do with parameter checks, so anyone reading the listener cannot tell what the guard does or why it fails. The null checks should use Kotlin's standard runtime null-check helpers instead, with behaviour unchanged, matching the other listeners and runnables that get the same cleanup.

In ResourceClickListener, both branches check their captured values before using them. With kind 0 these are the Detailendercreper fragment and the Resource. Otherwise they are the kotlin.jvm.functions.l callback and the RawResourceDto. Each check calls com.bumptech.glide.load.model.c.j with the value and a label such as "this$0", "$resource", "$onItemClickCallback" or "$dto". Judging by the labels, that helper is probably a non-null parameter guard, but its name and package say nothing about that. I will switch both branches to Intrinsics.checkNotNullParameter, which takes the same pair of value and label, and import kotlin.jvm.internal.Intrinsics. I prefer this to writing a local helper or an inline if-null-throw. The rest of the project uses the same Kotlin runtime, and the other listeners and runnables are getting the same replacement in this pass, including c.r becoming throwUninitializedPropertyAccessException where it appears.

The order of operations must not change. The checks still run first. In the kind 0 branch, getViewModel and Objects.requireNonNull come next, so a null view model still throws before anything is launched. The labels stay exactly as they are, because they end up in the exception message. One thing still needs a look: c.j probably throws a NullPointerException like checkNotNullParameter does, but I should confirm that before relying on it. A test should click with each kind and valid payloads and assert the view model path or onItemClickCallback.invoke runs. It should also pass a null payload and assert the exception names the expected parameter.